When GUID computation, merging or correlation fails during persist, the error is only logged. The persist then goes on with a null or partial guidMap. That can write objects with missing or wrong keys. Such failures should instead stop the persist and reach the caller as a missing-key error.

In this JDO, the GUID block sits inside a try that catches Throwable, logs the Jdo.E.4 message and falls through. If computing the GUID results throws, guidMap stays null. If merging or correlation throws later, guidMap may be only half built. In either case the persist further down runs with that map. The same swallow-and-continue pattern is in many sibling JDOs, such as ApplicationJdo, RunsOnJdo, PrinterJdo and DominoClusterJdo, so they should all change together.

I'll keep the log call so the original cause and stack trace are still recorded. After it I'll throw MissingKeyException with the same Jdo.E.4 text. That exception fits a broken key map better than rethrowing the raw Throwable. I still need to check that the enclosing method declares or allows MissingKeyException. The comment above the try must be updated to describe the new behaviour. A test should force computeGuidResults or correlateGuids to fail and check two things: MissingKeyException comes out, and nothing is persisted.